On the publications screen, the list toolbar does not reflect the filter in effect. When the filter bar over the screen is bound (on a refresh, for example), or a filter is picked on it, that filter should become the one the list toolbar shows and applies.

Today `bindToolbar` keeps the list toolbar and gives it a default `toolbarListener` that calls `applyFilter`. It never connects the filter bar, `publicationsToolbar`, to that listener. The filter bar sends a picked filter to its own `listener`, and with the other changes its `bind` also sends the filter in effect. Neither reaches the list toolbar unless something else wires them, which probably nothing does. The simplest fix is to point the filter bar's `listener` at the list toolbar's listener inside `bindToolbar`. Reusing `toolbar.toolbarListener` means a listener the caller already installed is respected, rather than being replaced by a new lambda.

`publicationsToolbar` can be null when `bindToolbar` runs. In that case the safe call does nothing. I still need to check whether the filter bar assigned later gets the same listener, or whether the call order guarantees it exists first.

A test should bind the list toolbar, then bind the filter bar with filter F, and assert that the list toolbar applied F. It should also check that a filter picked on the filter bar reaches the list toolbar, and that a preset `toolbarListener` is the one the filter bar calls.